The quality, subtitle and player chooser dialogs are built through unclear short-named AppCompat classes and fields such as e_2.a_2, a.m, c() and m(). These are hard to read and easy to break. The dialogs should use the standard public AlertDialog builder API and behave exactly as they do now.

Today QualitySelectionCallback builds its quality picker with new e_2.a_2(binding.context, R.style.MyAlertDialogTheme). It then calls setTitle, writes true straight into builder.a.m, passes the labels and a QualityDialogClickListener2 through c(), and calls m(). From how they are used, a.m is probably the cancelable flag, c() probably sets the list items, and m() probably shows the dialog. The same pattern repeats in the subtitle observers, the cast and download callbacks, the media adapter and the external player menu, so I want one consistent replacement everywhere rather than a local helper that wraps the short names.

I'll swap in AlertDialog.Builder with the same context and theme. Then I call setCancelable(true) in place of the direct field write, setItems for c(), and show() for m(). Where l(R.string.select_subs) sets the title from a resource, I'll use setTitle(int). The e_2 import goes away and the AlertDialog import comes in. The listener arguments, the themes and the toast in the else branch stay as they are. A test should check that picking an item still reaches the same listener with the same index, and that the dialog can still be dismissed.